The message header exposes its type, version, message id and content only as field1 through field4. That makes CommandPacket and every place that builds a reply hard to read and easy to get wrong, for example mixing up the version with the id. The header accessors and builder setters should carry meaningful names. The wire format must stay exactly as it is.

Today CommandPacket.toProto fills the header with setField1 for messageType, setField2 for version and setField3 for msgId, plus setField6(1). It calls setField4 with the UTF-8 content only when content is non-null and not blank after trimming. The parsing path reads back getField1, getField2, getField3 and getField4. The numbers tell a reader nothing about what each value is, so it is easy to swap version and msgId. I am renaming the header members in MessageProto to type, version, msgId and content. Field numbers 1–4 in writeTo and getSerializedSize stay the same, so bytes on the wire do not change. I am leaving field6 alone because its meaning is still unclear.

The other builders, in ImExample.reply and ServerPlay.reply, have to switch to the new setters in the same step or they will not compile. I should also search for any other caller of the old names. A test should round-trip a packet through toProto and back and compare type, version, msgId and content. It should also check that blank content still leaves field 4 unset.